Nothing currently checks how allowlist promotions behave. A repeated request for the same app should never push its waiting time later, and a promotion should be granted exactly when its deadline arrives. We want a regression test that locks in this protection against accidental weakening.

The enforcement tests in this class cover cases like BlockEngine refusing a deletion while an app stays suspended. Nothing exercises the AllowlistStore promotion path: requestPromotion, pendingPromotions, grantDue, isAllowed and removeAllowed. The ordering rules matter. If a second request could overwrite the first deadline with a later one, that might only be annoying. If it could overwrite it with an earlier one, or if grantDue fired early, the delay would be easy to get around. Since only the test is changing, I still need to confirm that the store already keeps the earliest deadline. A test-only change is enough as long as the current behaviour is right.

The test builds a store on Host.app and requests a promotion for one package at 500 and then at 900. It expects pendingPromotions to map the package to 500. It also pins the boundary: grantDue(499) returns nothing and grantDue(500) returns the package, so the deadline is inclusive. After the grant, the app must be allowed and the pending map must be empty, so nothing is granted twice. removeAllowed must then revoke it, which shows a promotion is not permanent.